When sign-in fails, the app hangs. If the login request, the profile fetch or the FCM token upload errors out, the loading indicator keeps spinning, nothing tells the user what went wrong, and they cannot tell whether to wait or retry. A login response without a token crashes the app. A failed FCM token fetch before login does nothing visible. Forgot-password has the same problem: a failed request leaves loading on and shows nothing. Every failure in these flows should end loading and show the user a message, and the user should stay on the current screen.

In LoginViewModel, login() sets loading to true and then chains three steps: requestLogin, then getUserProfile from inside collect, then sendTokenToBackend. Only the collect of the last step calls setIsLoading(false). Every catch along the way is empty. Any thrown error in any step therefore leaves isLoading true for good and says nothing. The collect of requestLogin also does login?.token!!, so a null response or a null token throws inside collect. The FCM token fetch that starts the whole chain has only a success path, so a failure there is silent too.

I want the fix to follow the chain's own shape rather than wrap the whole sequence. Each step's catch clears loading and puts cause.message into the existing message LiveData. I expect the fragment already turns that into a toast. For the missing token I check for null, clear loading, post R.string.err_something_wrong and return from collect. Posting a resource id as well as a string assumes message can carry either, which still needs a look in BaseViewModel and its observer. The FCM fetch gets a failure listener that posts e.message. I probably don't need to clear loading there, because loading is only set once login() runs. If a cause has a null message, the observer may show nothing, so that is worth checking. The comment in sendTokenToBackend needs updating to say loading also ends in the catch of whichever step fails. ForgotPasswordViewModel gets the same treatment in its catch.

A Robolectric test should stop the backend and try to sign in. It should then wait for isLoading to become false and check that exactly one new toast appeared. After that it should open forgot password, submit, and check for loading false, a second toast, and that it is still on ForgotPasswordFragment. That pins down both that loading is cleared and that each failure is reported once.